CommonParams no longer compiles against the rest of the app. Many Kotlin callers read its values as properties, such as `languageKey`, `customerId`, `deviceUid`, `appVersion` and `userId`, or call `CommonParams.getInstance()`, but the class only offers getter and setter functions and a companion `instance`. A few spots inside CommonParams also break against neighbouring models: the change-password request and the cart's "productswithQty" string. I want both call styles to work against the same underlying values, with no change in behaviour (including the language-key reload and caching) and without breaking existing Java callers.

Right now CommonParams exposes its values only through functions such as getLanguageKey(), setLanguageKey(), getMarketCode(), getCustomerId(), getDeviceUid(), getAppVersion(), getDeviceType(), getDeviceVersion(), getDeviceInfo() and getUserId(). The shared object is reached through the companion `instance`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so a call site that writes `CommonParams.instance?.languageKey` fails. So does one that calls `CommonParams.getInstance()`, because that name exists only as the JVM getter of `instance`.

I will add property forms that delegate to the existing functions, so there is one source of truth. This matters most for getLanguageKey, which reloads "languageCode" from preferences when blank and caches the result. Turning the functions into real properties would move that logic and churn every call site, Java and Kotlin alike. A Kotlin property getter for `languageKey` would compile to getLanguageKey() on the JVM and clash with the function, so each accessor gets a distinct @JvmName. Setters do the same for the three mutable values. In the companion, a getInstance() function would clash with the `instance` getter, so it gets @JvmName("obtainInstance") and simply returns `instance`. Java keeps calling getInstance() and gets the property getter.

Two bodies also need fixing. The change-password branch should read `oldPassword` and `newPassword` as properties. The customer model probably exposes them that way now, which I still need to confirm. For "productswithQty", `videoProductId` is probably no longer a String, so `+ ":"` stops compiling and needs an explicit toString(). A null id would probably still render as "null", as before. Tests should check that each property returns what its function returns, that assigning `languageKey` goes through setLanguageKey, that getInstance() and `instance` are the same object, and that checked cart items still produce "id:qty" entries.